The bill printer connection screen crashes when a user declines the Bluetooth permissions. With the device list open, pressing back or starting a device search touches a Bluetooth helper that only exists once all permissions are granted. The app then dies instead of recovering. Back should always work, and a search without permission should tell the user to accept the Bluetooth permission rather than crash. Also, when the screen opens to recover from a print exception, connecting should not fire an unrequested test bill.

ezoBluetoothHelper is a lateinit property. The comment near the discovery code says it is only set once onStart has all permissions granted. Two paths still assume it is set. The back callback calls cancelDiscovery whenever containerRecyclerView is visible, and the discovery routine reads isDiscovering right away. If the user refuses permissions, either path throws an UninitializedPropertyAccessException. The cause is the ordering between permission grant and use. Requesting the permissions again in these places would be a larger change, and they already belong to onStart.

So I guard each use with an isInitialized check. In handleOnBackPressed the qualified form this@XConnectPrinterBill::ezoBluetoothHelper is needed because "this" there is the OnBackPressedCallback. If the helper is missing, I just skip the cancel. There can't be a running discovery without it, and the rest of the back handling still resets the status and swaps the containers. In discovery, an early return with a toast asking the user to accept the Bluetooth permission replaces the crash, and the delayed launch never starts. I also update the back-handler comment, since it currently says the helper must be initialised by then.

The second issue is separate. On a successful connection the code always sends TASK_PRINT_TEST_BILL. When the activity is opened with an EXTRA_EXCEPTION extra, it is probably being used to reconnect after a failed print, so a test bill is unwanted there. I skip the command when that extra is present. Tests should cover: back with the list visible and permissions denied does not crash; starting a search without permission shows the toast; connecting with the exception extra sends no test print, and without it still does.